The watchdog's polling thread crashes while it sets up its string table if any entry in that table is empty, because it decodes one character before checking the length. Empty entries should simply decode to empty strings. The same helper also writes its log output through SdkLog, while the rest of the SDK is moving to Logger. The thread's messages should appear through the same logging path as everything else.

The static setup in PollingThread walks each encoded entry with a do/while loop. It XORs chars[position] with a key chosen by position % 5, then tests position < chars.length only afterwards. For a non-empty entry this works. For an empty one the first pass indexes chars[0] on a zero-length array and throws, which probably takes down class initialization and the watchdog with it. I'll make it a pre-tested while loop with the same condition. The key selection and the interning of the result stay as they are, so every non-empty entry decodes to exactly the same string as before.

I considered guarding only the empty case with an early check. But the same do/while sits in SdkConfig and ViewTracker, and those loops get the same rewrite. Keeping the three loops identical is simpler than adding a special case in one place.

The other part is logging. The run loop reports start, per-attempt delay, each character of the probe result, interruption and finish through SdkLog.info and SdkLog.debug. I'll route these through Logger.logInfo and Logger.logDebug with the same tag and message arguments. SdkConfig is moving to Logger too. I should still check that no SdkLog call is left in this class. A test should check two things. An empty entry in the table decodes to an empty string without throwing. Non-empty entries decode exactly as they did before the loop change.